The multiple-choice dialog is built only once, so reopening it shows the first list and earlier checked items, and a later back or outside dismissal can report a confirmation that never happened. Each opening should show current options and selections and report only its own confirmation.

Today createProjectedQuestionDialog builds the AlertDialog only when dialog is null. Every later call reuses that first dialog, with its first options, title and checked state. In multiple-selection mode, optionSelectionArray is never reset before convertIndexToBoolean runs, so whatever was built earlier carries over. A further problem is positiveBtnClicked: onDismiss passes it to dismissInterface.dialogDismissed and never clears it. After one confirmed use, a later back press or outside touch would probably be reported as a positive dismissal.

I'll rebuild whenever the dialog is null or not showing. That keeps one visible dialog on screen but gives each new opening fresh content. The time-zone picker's createDialog gets the same guard. I clear optionSelectionArray before converting indexes, so an empty prior selection starts with nothing checked. I reset positiveBtnClicked after the callback so that each dismissal reports only its own button press. Tests should cover three things. Reopening with new options shows the new ones. Reopening with no prior selection leaves no items checked. A confirm followed by a later cancel reports false.